BaseActivityRemoteConfigTest sets up and tears down its own dependency-injection container for each test. The manifest's application already provides one, so the two probably collide. The test should run against the application's own container so it exercises the real wiring and runs reliably.

Right now the test calls startKoin in a @Before method with a hand-made module that provides its local PreferenceStore and a SessionManager2 built from it. It then calls stopKoin in @After. Under RobolectricTestRunner the manifest's application, which I take to be MyApplication, is created first. If that application starts Koin itself, a second startKoin probably fails because Koin is already started. Stopping Koin afterward would also tear down the application's container. Either way the test is fighting the app's setup rather than using it. I'll confirm that MyApplication's app module really binds the preferences and the session.

The simplest fix is to delete the @Before and @After methods and their imports (SessionManager2, After, Before, startKoin, stopKoin, module). Guarding startKoin, or loading modules into the existing container, would keep a parallel wiring that can drift from production. The local store stays. It is built on the application context, so it probably reads and writes the same preferences that the app-module instances use, and the assertions on the stored app-disabled flag still hold. I'll leave a short comment saying where Koin comes from. The test should still prove that starting the activity publishes the remote-config default for the disabled flag and persists it through that shared store.